The offline map screen no longer compiles against the current map manager and click-debounce helper, whose signatures have moved on. The back, confirm and cancel buttons, the region box drawn around a downloaded area, and the zoom saved before auto-scaling all need to work exactly as before. That means one action per burst of clicks within 500 ms, the same auto-scale paddings, and a fallback zoom of 12.0 when the current scale is not positive. The screen should build cleanly against the updated APIs with no change in what users see.

Today `initEvent` builds three click handlers with `debounce(500L) { ... }` and relies on the compiler to infer the argument type. The back, confirm and cancel lambdas never name their parameter, so nothing pins the type down, and that inference probably no longer works. The fix is to state it: `debounce<View>`. The listeners hand over a non-null `it`, so `View` fits here. The segments binder uses `View?` instead, because its lambdas call `checkNotNull` on the view. The debounce window stays at 500 ms, and each handler still calls the same thing: `onBackPressed`, the `mCurrentStatus` switch, or `back2Choose`.

On the map side, `mapManager.autoScale` and probably `addRegion` now seem to want a `MutableList<LatLong>`. The region corners are built with `listOf(...).map { it.toNormalLatLong() }`, which gives a read-only `List`, so I finish that chain with `toMutableList()`. I could keep the private `autoScale` taking `List` and copy inside it. Instead I change its parameter to `MutableList`, so the type matches the manager's and no copy hides in the helper. Every caller of that helper still needs a look to make sure it passes a mutable list. The saved zoom now reads `mapManager.scale`, probably because the manager exposes a property rather than a `getScale()` method. The `takeIf { it > 0 } ?: 12.0` fallback stays exactly as it is.

Nothing else should change: the paddings 40, 130, 75, 330 and 95, 263, 95, 381, the region colour, and the user marker. A test should pin down the following:
- a burst of clicks inside 500 ms fires one action;
- the region box still zooms to the four corners;
- a non-positive scale is saved as 12.0, so `back2Choose` returns to it.